In the network helper object, the local variables that hold the results of getSystemService are named hostId, and the value read from TelephonyManager is named networkInfo. Neither name matches what the variable holds, which makes the network-type and connectivity code confusing to read and maintain. The variables should be renamed to describe their contents, with no change in behaviour.

In three places in NetworkUtils, the object returned by context.getSystemService is stored in a local called hostId. One place is the mobile branch of the network-type logic, one is getConnectivityManager, and one is the function that checks whether the capabilities text contains a tag. That object is a telephony or connectivity service, not an identifier of any kind. In the mobile branch, the int read from TelephonyManager.networkType is called networkInfo, which suggests a NetworkInfo object rather than a raw type code that the when block matches against 2G values such as 1, 2, 4, 7 and 11. I'll rename these to telephonyService, connectivityService and networkType.

This is a purely local rename, so no callers or signatures change. The decoder calls and their arguments stay exactly as they are. I'm not going to read or alter the service-name arguments. Each new name must not clash with an existing local. In the tag-checking function a connectivityManager variable already exists, so the raw value becomes connectivityService and the cast keeps its current name. Existing tests for the network type mapping and getConnectivityManager should pass unchanged, because the output has to stay identical.